Stored passwords are encrypted and decrypted through two different helper classes: the car control password reader uses one, and the user password in preferences uses another. We want every caller to go through one shared cipher helper, so the code is consistent and easier to maintain.

CarInfoCache reads the stored control password and, if it is not empty, decrypts it with StringCipher.decrypt using the "YOUR_CONTROL_PASSWORD_KEY" key. Any exception is caught and turns into a null result, and an empty password returns null early. UserPrefs does the same kind of work with CryptoUtil for the user password. Having two helpers means two places to fix and two behaviours to keep in sync. I'll point both at AesCrypto and leave the key arguments, the empty check and the catch-to-null handling as they are. Other callers of StringCipher or CryptoUtil probably need the same switch before the old classes can go.

The main risk is values saved under the old helpers. If AesCrypto does not decrypt them the same way, existing control passwords would quietly come back null, because the catch hides the failure. That compatibility still needs a check. Tests should cover an encrypt/decrypt round trip with the same key, a value written the old way, an empty input returning null, and malformed input coming back null without a crash.